Several local variables in the arcade level game scene have vague names that hide what they hold. The level matrix is called pArray, even though the "p" prefix elsewhere marks parameters. The fire-ball position shifted for the camera, used for the win fireworks, is called tempPos. The per-ball distance to the loose line is called temp. Related scenes have the same kind of problem. Please rename these so the code reads clearly and follows the naming convention, with no change in behaviour. This makes the scroll-offset and loss-line logic easier to review.

In the arcade level scene, the setup code loads the level through LevelsFactory.create(Settings.getCurrentLevel()) and stores level.getMatrix() in a local called pArray. That local is passed to LevelsUIMatrix.getMatrixElements and to MatrixManager.prepareManager. The win branch builds a position from mFireBallPosition, shifted by the camera offset (camera.getCenterY() minus half the screen height), and stores it in tempPos before handing it to Effects.feerverk. The distance loop stores each ball's gap to the loose line in temp and keeps the smallest value seen.

Nothing here is broken at runtime. The problem is readability. The project uses a "p" prefix for parameters (pSceneTouchEvent, pBackGround), so a local named pArray looks like a parameter. The names "temp" and "tempPos" say nothing about what they hold. In the distance loop this matters because the comment above it explains the HUD-to-scene shift, and a reader has to connect that explanation to a variable named temp.

My plan is to rename locals only: pArray becomes matrixArray, tempPos becomes fireBallPosition, and temp becomes ballDistance. I could have pulled the repeated camera-offset expression into a helper, since it appears in both the fireworks code and the distance loop. That would change the structure of the code, though, and this task is purely about names, so I leave the expressions as they are.

For edge cases, the new name fireBallPosition sits next to the field mFireBallPosition. The only difference is the "m" prefix, which follows the convention, but I must make sure no reference ends up pointing at the field by mistake. The local should shadow nothing and should not be confused with the field. Every use of each old name in its scope has to change, or the code will not compile. The comparison in the loop must stay as it is: the minimum is updated only when ballDistance is strictly less than distance.

The same cleanup belongs in the sibling classes so the naming stays consistent. In LevelsGameScene, the distance temp becomes ballDistance, setBG's locals lose their misleading "m" prefix, and the unnamed arg0 in onSceneTouchEvent becomes pScene. In Cannon, updatePower's parameter i becomes pPowerLevel. In LevelsSceneNoSlider, addIcon's temp and call become numOnPage and coll, and the comment there needs to be updated to use the new name. For testing, behaviour should be identical. A useful check is that the minimum-distance result for a few known ball positions and camera offsets is the same before and after. Another is that loading a level still builds the same matrix elements and win fireworks target.